The match-day loop test class starts a live match in two places with the same copy-pasted code: click the start button on the main menu, open the match activity, press the faster button to top speed, give it window focus and play to the end. A cup-round test and the regular match-day helper both do this. The duplication should go, so that any later change to how a live match is driven only has to be made once.

Right now `playMatchDay` clicks `SpielStartenButton`, opens `MatchView` through `open`, clicks `SchnellerButton` three times in a loop, calls `windowFocusChanged(true)` on the controller and runs `playToEnd`. Then it goes on to the post-match steps: OK via `PauseButton`, the ratings, and back to the menu. The cup test repeats those opening lines word for word. It keeps the `MatchView` reference because it asserts `cup.getRound()` and clicks `PauseButton` itself. So the two copies share the start-to-final-whistle part but split after it. That is why I can't just call `playMatchDay` from the cup test: it would move past the match screen before the cup round can be checked.

I'll pull the shared part into a static helper that starts the match from the menu, plays it at the fastest speed and returns the finished `MatchView`. `playMatchDay` will call it first and keep its post-match steps unchanged. The cup test will call it directly and keep its own `assertEquals(2, cup.getRound())` and `PauseButton` click. The behaviour has to stay the same: three speed-up clicks, window focus set before `playToEnd`, and the same activity controller used throughout. This is a pure test refactor, so no new assertions are needed. The existing match-day and cup tests should still pass the same way, and that is the check that nothing drifted.